The user-facing API class no longer builds against the reworked service layer. The DAL service interface has moved packages. The service locator no longer exposes its repositories the old way. The account repository's methods have been renamed. The session manager's singleton accessor has changed. The user service interface now takes non-null parameters and returns read-only lists. UserApi needs to compile again and keep forwarding every account, short-list and saved-search call to the matching backend operation, because sign-in, favourites and saved searches all go through it.

Today UserApi implements the user service with almost no logic of its own. It reaches into serviceFactory through property-style accessors: shortListService, articleRepository, userRepository and favouritesRepository. It forwards each call, often with nullable parameters such as String? and ShortListCriteria?, and it returns MutableList<Int> for the favourite and saved-listing ids. The login and logout calls go to dalService.insertUser and dalService.updateUser and force the result with !!. The two saved-search writes first call UserSessionManager.provide().refreshSession() and chain the request with andThen. Several comments describe adapters named p() and e(). It is unclear what those names refer to, because the code itself calls toObservable() and andThen().

The need comes from the surrounding code moving underneath this class. DalService now lives in the dal package. The service locator hands out repositories through getter functions. The session manager is reached through getInstance(), the same accessor the other UserApi is switching to from get(). The account operations now follow the UserApiContract naming: fetchUserProfile, logOff, fetchUserStatus, sendActivationEmail, sendResetPasswordEmail, loginWithOAuth, login, activateAccount, deleteAccount and so on. The user service interface has also dropped nullability on most parameters and switched to List<Int>. So the override signatures must change to match, or the class will not compile.

I'll keep the class a thin forwarder and change only the wiring. The short-list calls go through getSettings(). getShortList goes through getSessionRepository(). Account calls go through getVehicleRepository(), whose methods match the contract names. Saved searches go through getListingRepository(). I won't add null checks or adapters here. Now that the parameters are non-null, Kotlin rejects nulls at the boundary, which matches what the contract declares. SearchApi is getting the same treatment, so the two stay consistent. I'll rewrite the comments so they name toObservable() and andThen() rather than the unclear p() and e().

Several mappings need a careful look before I trust them, because the new names don't obviously line up with the callers. saveSearch lands on a method called deleteSavedSearch, and updateEmail lands on deleteAccount. updateProfile(email, dob) goes to activateAccount(email, code). Argument order is also a concern. The contract declares resetPassword(email, token, newPassword), but this class passes token first. The contract's updateProfile takes (email, userToken, name, surname, mobileNumber), while changePassword here passes (token, newPassword, email, userEmail, userId). I'll check each of these against the repository before settling on them, not just match them by type.

The loginCall and logoutCall paths keep the !! on the DAL result, so a null from insertUser or updateUser still throws NullPointerException. The session refresh in saveSearch and createSavedSearch still runs before the save request. The request itself is still built eagerly as the argument to andThen on every call. The id lists come back as read-only List, so any caller that mutated the old MutableList will probably need adjusting.

Tests should check two things with a mocked locator. First, each override calls the expected repository method with its arguments in the right positions; resetPassword, changePassword and confirmPasswordReset matter most, since their parameter orders differ from the contract's. Second, the saved-search calls subscribe to refreshSession before the repository request completes.